The settings-database helper class is being renamed, and `NotiCalendarChangeListener` still refers to it by its old name, so it no longer compiles. It should keep saving the extra calendar notification choice to the settings row exactly as it does now, just through the renamed class.

Right now `NotiCalendarChangeListener` imports `SettingsDb` from the database package. It writes the chosen value into `alarm_additional_cal_noti` through `SettingsDb.update`, with `getLastSyncMillis()` as the row key. After that it updates the summary and shows the progress dialog before starting its thread. Once the class is renamed, the old import resolves to nothing. The fix is purely mechanical: change the import and the one call site to the new name. I'm not adding an alias or a forwarding class, because every preference listener that uses the helper is getting the same treatment. That includes `PasswordRequiredListener`, `ShowDescDateListener`, the start and end time listeners and `RunDaysChangeListener`.

The row key, the column name and the order of the steps all stay the same, and the rename should not change behaviour. Some sibling files also switch string resources from `StringRes` to `ResourceIds`. This file probably references neither, but I still need to check. A useful test changes the preference and then confirms that the settings row keyed by `getLastSyncMillis` holds the new `alarm_additional_cal_noti` value.